The photo pager adapter is typed against a chat-room observer for loading images and against a page view class with an unclear name. Neither says what it does, and callers cannot pass the viewer's per-item image loader. Pages should be zoomable photo views that load each item through that loader. While a photo is not zoomed, a horizontal drag at the edge should still reach the pager, so swiping between photos keeps working.

Right now PhotoAdapter keeps a ChatroomObserver as its clickListener and builds every page as a `j`. It sets the enabled flag once in onCreateViewHolder, and PhotoHolder casts the item view back to `j`. A chat UI observer has no business in an image pager, and it cannot be typed per item. I'll make the field and the constructor parameter an ImageLoader<T> so a caller can pass a lambda that takes the view and the item. I'll type the pages as PhotoView, which offers getScale and setAllowParentInterceptOnEdge. I'm keeping the field name clickListener so other code that reads it doesn't have to change in the same step. EdgeInterceptListener has to move to PhotoView as well, implementing OnViewDragListener.onDrag, or the two won't fit together. onBindViewHolder probably hands the holder's photoView and the item to the loader, so I still need to check it compiles against the loader's call shape. I also need to find every caller of the old constructor.

The test should run under Robolectric with a real ViewPager over three items. After layout, only the current page and its neighbour should be bound through the loader, in order, and the holders should report positions 0 and 1. Then I put a page under a parent that records requestDisallowInterceptTouchEvent and drag it sideways at scale 1. I expect disallow to end up false, so the parent can take the edge swipe.